The J41 department statistics test builds its documents in a way the application itself never does. It starts a bare engine process and writes the running-variable row straight into the repository. That skips the document path users actually take: start the document, then send it on to the next handler. As a result, the nightly count is checked against data that does not look like real documents. The test should produce its documents through the same document service the application uses, keep the same department index, and still verify the scheduled per-department count.

Right now DocumentCountTest extends FileflowTestBase. Its startDocument helper calls processEngine.getRuntimeService().startProcessInstanceByKey("shouwen", ...) with a "user" variable. It then saves an ActRuVariable entity through ActRuVariableRepository, carrying the process instance id, the department and "d-bureau". The scheduled test inserts a FF_DEPTCHARTSCONFIG row for a fresh department and starts three such documents. It marks one of them as branch-signed through an OFFICE_HANDLE insert, runs syncDocCountUtil.syncKeshiCount1(), and compares the result against the earlier bureauCount().

The trouble is that none of this goes through the document layer. There is no approve item, no process serial number and no forwarding step. The history that the statistics read therefore comes from a process instance the application would never create in that shape. The index row is also written with a raw entity save, not the way the application keeps it. If the counting query relies on anything the real path leaves behind, such as a completed first task or a serial number, this test would not notice.

I want to build on ItemTestBase, which probably supplies TENANT, ZHANG, KEY, the item(KEY) helper and the motan managers. Through DocumentClients I can call documentManager.startProcess and then saveAndForwarding, sending the document to "3:p-li:d-finance" with the "banli" route. That matches what a clerk does, and the history then includes a finished task. I could keep the raw engine start and only add a serial number, but that still invents a shape by hand. Going through DocumentManager is the whole point. For the index, I use ActRuVariableModel and motan.actRuVariableManager.saveActRuVariable(TENANT, index). That is the same service call the application uses. It also lets me set processSerialNumber from the start result alongside deptId and bureauId "d-bureau".

The helper now takes the SpmApproveItem, so the test creates one item with item(KEY) and reuses it for all three documents rather than one per document. startProcess returns a map, so I read processInstanceId, taskId and processSerialNumber from it with casts. The document calls declare checked exceptions, so the helper and the test method both gain throws Exception. The imports change accordingly. ActRuVariable, ActRuVariableRepository and ProcessEngine go out. DocumentClients, SpmApproveItem, ItemTestBase and ActRuVariableModel come in. The class comment should say the history is that of documents routed through DocumentManager.

One edge case is that ZHANG sends from "d-office" while the index records the configured department. The count must key on the index's deptId, not on the sender's department, which is what the config row targets. I need to confirm that saveAndForwarding with an empty user choice and "banli" actually completes the first task for KEY's process definition. If the definition behind KEY differs from "shouwen", the statistics query may filter on process key, and that needs a look. The branch-signed OFFICE_HANDLE insert still keys on the process instance id, so it keeps working unchanged.

The test should still show that, after the scheduled run, the configured department's entry reflects the three documents started this year. It should also show that the branch-signed one is treated as the assertion below expects. Those assertions stay as they are; only the way the documents come into existence changes. If the count now differs, that points to a real gap between the statistics and genuinely routed documents, which is exactly what I want the test to catch.